The authentication singleton no longer matches the current permission and user model. It still calls the old compatibility helper for default flags, reads a permissions property and an `id` field on the user that are gone, and checks a per-section `canAccess` right that a permission group no longer has. So it does not build.

Java screens also cannot call its checks or read the current user the way Java expects a static API to work. And when someone edits the signed-in user's row, there is no way to swap in the updated user.

I want it compiling against the current model, usable from Java, and able to refresh the signed-in user.

Right now `AuthManager` builds `defaultAdmin` and falls back in `getCurrentPermissions` through `CompatibilityDelegate.createDefaultFlags()`. It reads `user.permissions`, and `ensureAdminUser` copies the admin with `id = finalId`. `canAccessSection` pairs `canView` with a `canAccess` flag on each group. The model has moved on under all of these. `PermissionGroup` now holds exactly four booleans, `canView`, `canAdd`, `canEdit` and `canDelete`, in checkbox order. `UserPermissions` is a Java class that now owns a static `createDefaultFlags()` granting every right in every section. `UserEntity` builds its permissions in what is probably a `getPermissions()` function, through `PermissionGroup.fromJson`, and no longer imports the delegate or `MigrationHelper`. The copy in `ensureAdminUser` has to name the entity's key, which I'll write as `userId`.

The mechanical fixes are straightforward. The defaults come from `UserPermissions.createDefaultFlags()`, so the null-user fallback and the admin seed's stored JSON keep granting everything. Permissions are read through `user.getPermissions()`. The inserted id handling stays as it is: a positive insert id becomes the admin's `userId`, otherwise 1.

The real decision is `canAccessSection`. Nothing named "access" survives in the group, and I don't want to bring a fifth flag back. That would break the four-checkbox layout the save listener maps positionally, and the four JSON keys `enabled`, `add`, `edit`, `delete`. Mapping access to `canView` alone would make it identical to `canViewSection`. So I map it to view plus add, which is the closest remaining right, and I keep the admin short-circuit and the `else -> true` fallback. This does change meaning: a user with the main box ticked but add unticked loses "access" to that section. I'll flag that for review rather than treat it as obviously right.

For Java callers, I mark every public function `@JvmStatic` and expose `currentUser` with `@JvmField`, so Java reaches them as statics instead of through `INSTANCE`. The suspend functions still surface with a continuation parameter in Java, so the static marker makes them reachable but not convenient from there. I also need a way to replace the signed-in user after their row is edited. Otherwise `getCurrentPermissions`, `isAdmin`, `canProcessTransfers` and `canManageSettings` keep answering from the stale entity until the next login. A small setter that writes `_currentUser.value` does this and allows null. Callers that observe the state flow will see the change.

Other code needs checking. Any Kotlin caller still using `CompatibilityDelegate.createDefaultFlags()`, `user.permissions`, `copy(id = ...)` or `.canAccess` will need the same treatment. The user-editing screen should call the new setter when the edited user is the current one. I should also confirm that `UserDao.getUserByUsername`, now a suspend function on the interface, fits the existing call in `ensureAdminUser`.

Tests should pin down the following:
- With no current user, `getCurrentPermissions` equals `createDefaultFlags()`.
- `ensureAdminUser` on an empty dao returns the admin with the inserted id, or 1 when insert returns zero or less.
- For a non-admin whose stored JSON has a section with `enabled` true and `add` false, `canViewSection` is true but `canAccessSection` is false.
- Setting the current user to an edited entity changes what `getCurrentPermissions` and `isAdmin` report.
- Setting it to null makes `isAdmin` true, since that branch is unchanged.